The change-listener methods in the recharge record binding have generic names and parameter names (`onFlagChanged`, `observableBoolean`, `observableArrayList`, `i`). This makes it hard to tell which observable each handler serves. They should be renamed to say what they watch, with no change in behaviour, so the binding is easier to read and maintain.

In `ActivityRechargeRecordBinding`, the `onFieldChange` switch sends slot 0 to `onFlagChanged` and slot 1 to `onItemsChanged`. The comment there already says slot 0 is `isEmpty` and slot 1 is `rechargeItems`. Yet `onFlagChanged` says nothing about which flag it handles. Both handlers also take a bare `i` that is really the field id, and their observable parameters are named after their types, not their roles. I want the names to match the comment: `onIsEmptyChanged` for slot 0, parameters `isEmpty` and `rechargeItems`, and `fieldId` in place of `i`.

This is a pure rename. The switch bodies keep their dirty-flag updates, so slot 0 still sets bit `0x1`. I only need to update the single call site in `onFieldChange`. Both handlers are private, so nothing outside the class can refer to them, though a quick search for `onFlagChanged` is cheap. I'll leave the slot numbering and the casts alone. No new test is really needed. Existing behaviour checks, toggling `isEmpty` and changing the list, should pass exactly as before.